Tapping a product in the decoration anchor grid should open that product's detail screen for the right store commodity. Today the tap goes through a general navigation helper rather than the product-details screen's own entry point. It should go there directly, so this list opens goods the same way other screens do.

Right now the item click listener on the `StoreClassifyShopAdapter` grid calls `Navigator.toGoodsDetail`. It passes the activity and `String.valueOf` of the tapped item's `getStoreCommodityId()`. The id is turned into a string before the helper decides where to go. That puts this fragment's goods navigation in a different place from the product-details screen, which is probably where callers should be starting it. I'd rather have `ProDetailsActivity` own the way it is started by store commodity id. Keeping a parallel route in `Navigator` means two places to update when the screen's extras change.

So I will call the details activity's static starter directly, pass the raw id, and swap the `Navigator` import for `ProDetailsActivity`. Before that, I need to check that the starter's parameter type matches what `getStoreCommodityId()` returns. I also need to find out whether any other callers of `Navigator.toGoodsDetail` remain. A test should tap an item and check that the started intent targets `ProDetailsActivity` and carries the item's id under the `storeCommodityId` extra.